In HOOKGetCabinetProperty.executeIn, the local that holds the "Hook" value read from the input XML is named unparsedUnico. That name says nothing about its contents and misleads readers. Rename it so the code says plainly what it holds. Behaviour must stay exactly the same.

Right now executeIn sets a String to "N" and then overwrites it with m_XMLParse.getValueFromXml(pStrInputXml, "Hook"). If the result is non-null and equals "No" ignoring case, it sets m_Hook to false. Either way it returns pStrInputXml. The variable is called unparsedUnico, which is unclear and has nothing to do with the hook flag it carries. The neighbouring handler with the same executeIn pattern uses the same name, so I'm renaming it to strHook in both places to keep them consistent. I considered inlining the call and dropping the local, but a named local keeps the null check readable.

This is purely a rename. The "N" initial value, the null guard and the case-insensitive comparison all stay as they are. An existing test, if there is one, only needs to confirm three things: Hook=No disables the hook, any other value or a missing tag leaves m_Hook untouched, and the input comes back unchanged.